The table host methods on the offline table and the networked table have names that say the wrong thing. setPlayerActive actually takes the hero's action, setStatus places a bet, setSeatActive buys in, setDealerSeat requests a seat, resetTable sits in, showMessage sends chat, and isSeated really means "is this an online table". Rename them so that callers read correctly, with no change in behaviour.

PokerTable declares an abstract host API, and GameCanvas (offline) and GameConnection (online) each implement it. The names mislead. isSeated returns false in GameCanvas and true in GameConnection no matter where the hero sits, so it is really an online/offline switch. PokerTable's comments build on that misreading: one talks about "an unseated viewer", another about "a seated hero". The timeout branch in GameCanvas calls setPlayerActive(4) to check if free or fold, which reads like it toggles a seat. I'll rename these to describe intent: takeAction, placeBet, requestBuyIn, requestSeat, sitIn, sendChat and isOnline. In GameConnection, sendCancel becomes sitOut, and the two boolean senders get names matching their settings. I considered keeping the old names with better comments, but the callers in MenuScreen and PokerTable would still read wrongly, so renaming is the better fix.

This is a pure rename and every method body stays as it is. The abstract declarations in PokerTable have to change in step with both subclasses, or the overrides break. Every call site needs updating too: MenuScreen, PokerTable's event handling and finishHand, and probably the popup-menu handlers. I'll correct the misleading comments in PokerTable while I'm there. There is no new behaviour to test. The build compiling, plus a check that the offline timeout still folds or checks through takeAction(4), is enough.